001_com's related elements bar chart appears to count relations the wrong way round: for each class it seems to report what reaches it instead of what it reaches, and the reverse. Both directions should count correctly, and a test on the small validated model should guard them.

RelatedElementsChart2 has two branches, and each reads one end of every reference through ReferenceCollector.allReferences. I suspect each branch reads the wrong end: one calls getTarget where it should call getSource, and the other does the opposite. I plan to swap the two calls inside the class. I will not flip the direction flag at the call sites, because callers already pass true or false with a fixed meaning, and flipping the flag would hide the fault instead of fixing it. The rest of each loop stays the same: the element filter check and the included set that prevents double counting.

BarChartDataTest runs the small validated model through BarChartDataRun. That model has only a dependency from Pump to Valve, so the expected counts are easy to state. I will make BarChartDataRun print the 001 data set in both directions with a RelationFilter. I will also add a test that expects "RELATED001 Pump=1 Valve=0 max 1" and "RELATING001 Pump=0 Valve=1 max 1". Checking both lines together matters: it catches either branch being wrong. The class comment in the test should mention 001_com's chart as well.